After a successful login the app does not remember the user. Reopening it shows the login form again instead of going straight to the recipe screen. A valid login should save the credentials so the next launch skips the form. Only credentials that passed the check should be saved, and one login should open the recipe screen once.

In `MainActivity`, the startup redirect compares `Username` and `Password` to "" with `!=`. The save step in the login click handler tests `Username == "" && Password == ""`. Both compare object references, not contents. The click handler's values come from `getText().toString()`, which probably gives a new string that never `==` the literal. So the block that stores `APP_USERNAME` and `APP_PASSWORD` never runs, and nothing is saved. Even if that condition were true, it would describe empty fields, not a valid login. That block also starts `Recipie1Activity` a second time, after the check has already started it.

I'll compare by contents with `equals` in the startup redirect. I'll make the save step depend on `check`, the outcome of the validation above, and keep the synchronous `commit()`. I'll remove the extra `startActivity` so a successful login opens exactly one activity. A failed login stores nothing. The test should confirm that one login starts `Recipie1Activity` exactly once. It should also confirm that a freshly built `MainActivity` then redirects to it straight away.